On the ebook search results screen, the only way to change the sort order is to open the rating filter sheet, where the sort rows sit together with the other filter options. There should be a direct sort control in the results header, next to the filter icon. It should open a sheet that shows the available orders with the current one marked. Picking an order should re-sort the results. Sorting is a common action and should not be buried inside the filter flow.

Right now the results header in the composable holds the type-filter chip, a weighted spacer, and the adjustments icon, which opens the rating filter dialog. The fragment observes the view model's open-dialog events and shows the matching bottom sheet. The sort sheet class has an OnSortByListener but shows nothing of its own yet. The view model also needs an openSortByDialog that pushes the current filter into openDialogSortBySelected. That LiveData probably already exists, or needs declaring next to openDialogFilterSelected.

In the UI, I'll add an onClickSort lambda to the composable's parameters and wire it to mViewModel::openSortByDialog, the same way onClickFilter is wired. The icon is icon_switch_vertical, placed after the spacer and before the adjustments icon. It gets 16dp end padding, 24dp size, the primary label tint, and the sort_by string as its content description so screen readers announce it. I'm not building a new dialog host. The fragment observes openDialogSortBySelected and shows SearchResultSortByBottomDialog.newInstance(item, listener = this) on childFragmentManager, mirroring the type-filter dialog.

For this to work, the fragment has to implement OnSortByListener and route onSortBySelected back into the view model to re-run the search. I still need to check whether that handler already exists. A test should pin down three things. Tapping the sort icon emits the current filter. The sheet pre-selects the row matching sortBy and sortType, treating a null sortType as Desc. Choosing a row returns a filter copy with only the sort fields changed.